The gallery-pick handling is copied in three places. The share fragment, the join-topic activity and the personal profile activity each turn the URI returned by the photo picker into a file path with the same code. The fragment and the join-topic activity also each carry their own copy of the image grid adapter, the one whose last cell is "add" until PublicWay.num images are chosen. Any fix or change to this has to be made two or three times, and the copies can drift apart. There should be one shared implementation of each, with the behaviour seen by users kept the same.

Today ShaiQiLai_Fragment has a private getPath(Uri) that returns null for a null uri and uri.getPath() for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and takes the first row, or null. CanYuHuaTiActivity has an identical private getPath, and GeRenZhongXingActivity inlines the same logic in its result handler. Both the fragment and CanYuHuaTiActivity also define a private inner GridAdapter. It reads the enclosing class's imgList, and getCount returns imgList.size() + 1 while below PublicWay.num.

The path lookup belongs with ImageItem, since it turns a picker URI into the local file that ImageItem wraps. I'll make it a static helper there that takes a Context, because callers pass either an Activity or getActivity(). For the adapter, I'll keep one copy in the fragment and make it a public static nested class. That means it can no longer reach the enclosing imgList, so it needs the list passed to its constructor. CanYuHuaTiActivity then builds ShaiQiLai_Fragment.GridAdapter with its own imgList and drops its copy, along with the imports it no longer needs. getView in the adapter inflates with a context taken from somewhere; being static, it can't use an outer instance, so I need to check where it gets that context (probably the parent view). A separate util class for the adapter would be cleaner. Nesting it in the fragment is the smaller move for now, and the class comment will note that the join-topic page uses it too.

Edge cases stay as before: a null uri, a file uri, a cursor that is null or empty. A test should check that a file-scheme URI returns its path, that a content URI with no row returns null, and that the adapter shows one extra "add" cell until the list reaches PublicWay.num. It should also check that notifyDataSetChanged reflects items added to the list that was passed in.